The forum's post-comment screen still extends the forum module's own BaseActivity. It should use the shared HSL-themed base activity that the other forum pages use, so it looks and behaves like them. Rename the badly spelled request-code constant at the same time.

PostCommentActivity currently extends com.telberix.moduleforums.BaseActivity. Its companion holds REQUSET_TO_COMMENT, a misspelled constant set to 10006. The companion's launcher passes it to fragment.startActivityForResult. Other forum activities, such as MineForumsV2Activity, are moving to com.telberix.module_base.base.BaseHslThemeActivity. If this screen stays behind, it keeps the old theme and base behaviour.

The smallest move is to import BaseHslThemeActivity under the alias BaseActivity, the same way MineForumsV2Activity does. That leaves the class header and its existing overrides untouched. I still need to check that those overrides, such as getFragment and isSupportDagger, match what BaseHslThemeActivity expects. The injected mfragment also has to keep working.

I'm renaming the constant to requestCode and keeping its value at 10006. Any caller that compares results against REQUSET_TO_COMMENT has to be updated, probably somewhere in the forum fragments' onActivityResult. Otherwise compilation fails.

A test should confirm three things: the activity is an instance of BaseHslThemeActivity, it launches with request code 10006, and the caller's result handling still fires.